The card detail screen, with its custom action bar and tabs, does not build against the support library and the shared utilities as they stand. Cards in the stored-cards list should open this screen on tap. It should show the app's title and the card subtitle in the app font, keep the tab strip in step with swiping between pages, and use the app font on the tab labels, as the other detail screens do.

In onCreate the activity turns on the action bar's custom view and keeps the tabs in step with the pager through two calls named a, one on ActionBar and one on ViewPager. What those names are meant to do is unclear from the name alone. From context they should be setDisplayShowCustomEnabled and addOnPageChangeListener, which the support classes expose. The activity also calls AppUtils.getFont and AppUtils.styleTabLayout. As far as I can tell the utilities offer getTypeface, and the tab-font helper still has to exist. The Loan, Deposit and Cheque detail activities probably hit the same ab.a(true) problem, so I am fixing them the same way.

I am calling the standard support methods directly instead of wrapping them, so all four detail screens read alike. In AppUtils I am adding applyTabFont. It walks the TabLayout's first child, then each tab view, and sets getTypeface on every TextView it finds. This depends on the TabLayout's internal view layout, so it needs a look if that library changes. It has to run after setupWithViewPager, or the tabs will not exist yet. A test should check that the screen opens from a card tap with the subtitle set, that it lands on tab index 1, that swiping updates the selected tab, and that the tab labels use the app typeface.